The campaign manager misbehaves around shutdown and under failure. Calling fini() can leave the background fetching thread parked forever. Campaigns are only cleared when external storage happens to be available at that moment. The campaign map is read and written from several threads without coordination. A campaign that keeps failing to fetch holds up every other one. A download that fails halfway leaves a truncated file that later counts as complete. A network that is present but not connected is not treated as unavailable. The manager should shut down cleanly, fetch fairly and keep its state consistent.

In fini() today, clearing mCampaigns depends on SystemTool.isExternalStorageAvailable(). If storage is gone at shutdown, the map stays alive. If it was never built, the clear would hit null. mStopped is only set at the end, after mHttpHandler.stop(), and nothing wakes anyone. The fetching thread waits on the manager itself for the network (the connectivity callback calls notifyAll on CampaignManager.this) and probably on mQueueLock for pending work. So after fini() it can sit in a wait indefinitely and keep the object and its context reachable.

My plan for fini() is to set mStopped first, then notifyAll on this and on mQueueLock, so a waiting thread wakes and sees the flag when it rechecks. I should confirm that every wait loop in the thread really rechecks mStopped after waking, and whether mStopped needs to be volatile for threads that are not inside a wait. The cleanup block then keys on mCampaigns != null rather than storage availability. That matches what the block actually cares about, and clearing an in-memory map needs no storage. I am not gating on storage any longer, so I need to look at what else sits in that block, which may still touch files.

mCampaigns is a plain map. The fetch thread puts into it while UI callers read it through getCampaignCount() and getCampaigns(), and mutate it through removeCampaign(int), increaseCampaignViews() and removeExpiredCampaigns(). I will make those methods synchronized on the instance and wrap the put in synchronized (this). That lock is the same monitor the network wait uses, which is fine: waiting releases it. A separate lock would work too, but the instance monitor already exists and is already used by the thread. fini() nulls mCampaigns while unsynchronized readers might still be running; that probably deserves a second look.

When a fetch fails, the loop sets catchException and, as far as I can tell, retries the same head-of-queue campaign. One bad campaign therefore starves the rest. Under mQueueLock, I will remove the failed campaign from mPendingCampaigns and append it again, but only if the remove succeeded. That way a campaign dropped from the queue meanwhile is not brought back.

In the binary download handler, a throwing write skips close(), leaking the stream. The partial file then exists on disk, and the exists check treats it as already downloaded. So I will close in a finally block. In the catch, I will delete the file before reporting onFailure, so a later attempt downloads it again. In the connectivity check, a non-null NetworkInfo that is not connected or connecting currently leaves mNetworkAvailable at its old value, possibly true. I will fold that case into the false branch and keep the notifyAll for the true case only.

Tests should pin these points down. A thread blocked waiting for the network must end after fini(). fini() must not throw when campaigns were never loaded. After one failure, the next fetch attempt must go to a different pending campaign. A write that throws must leave no file behind and must reach onFailure. A disconnected NetworkInfo must set availability to false.